The hand-written view binding classes for the app bar layouts, the subscribe dialog and the third-party info list do not line up with the standard Android tooling. They import the binding interface and helper from a bare `viewbinding` package and look up ids through `R.ViewIds`. They should use the AndroidX view binding library and the normal `R.id` resource ids, so they compile against the real dependencies and stay consistent with the rest of the app.

In this binding for the app bar with a divider, the class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a bare `viewbinding` package. Each child lookup uses `R.ViewIds.divider_line`, `R.ViewIds.toolbar` and `R.ViewIds.v_space`. The generated resource class exposes view ids under `R.id`, and the library lives in `androidx.viewbinding`, so these references probably do not resolve against the actual dependencies. The cleanest fix is to point the imports at `androidx.viewbinding` and switch every lookup to `R.id`. I'm not adding an adapter or shim package, because that would keep an odd parallel namespace alive. One sibling binding is in worse shape: it imports unclearly named types `y1.a_2` and `y1.b_2` and calls `b_2.a`. I'm renaming those to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass so all bindings look the same.

The control flow stays as it is. The root is still cast to `AppBarLayout` before any id is set. Each lookup still assigns `id` first, so when `break missingId` fires the exception names the first missing view. The other binding classes that share this pattern need the same edit, and the remaining ones still need a look. A test should inflate the layout and confirm that every field is non-null. It should also check that a layout missing `v_space`, for example, fails with that id's resource name.